Several local names in the main screen code are misleading or meaningless. The text-watcher callbacks use placeholder parameter names like `a`, `b2` and `c` instead of the platform's meanings. In the recent-history list, the view holding domain and resume-time text is called `url`. Readers have to decode these names before they can follow the code. Rename them so they say what they hold, and leave behaviour unchanged.

In MainActivity, the TextWatcher that drives `showSuggestions` declares both `beforeTextChanged` and `onTextChanged` with parameters `a`, `b2` and `c`. That hides which int means what, and the two callbacks differ. `beforeTextChanged` takes start, count and after, while `onTextChanged` takes start, before and count. So I name each one after its own slot rather than copying one set into both. Neither body reads these ints, and `onTextChanged` only uses `s`, so renaming them cannot change behaviour.

In the recent-history loop, the TextView found by `R.id.histMeta` is named `url`. It actually shows `Sites.domainOf(e.url)` plus the "stopped at" clock text. The id already says it is metadata, so I call the variable `meta`. That also stops it from reading like `e.url`, which sits right beside it.

This is the same clean-up I'm doing in TabsActivity, BrowserActivity and Dl. It is pure renaming, with no logic, layout or string changes. There is nothing new to test beyond checking that it compiles, and typing in the address field and the recent-history rows should behave exactly as before.